The adapter class that the DAOs use for deletes has a name that suggests a session request, which hides its real job. It needs a clear deletion-focused name. Every DAO that uses it, including the activity data DAO, should refer to it consistently, with no change in behaviour.

Today ActivityDataDao declares its `sessionRequest` field as `SessionRequest2` and builds it with `(database, 1)`. The same type appears in the location, gyroscope, heartbeat and magnetometer DAOs. In the gyroscope and heartbeat DAOs that field is even called `deleteAdapter`, so the type is probably the delete adapter and the integer probably selects the entity or statement. I am renaming the type to `EntityDeleteAdapter` and updating every construction site, keeping each integer argument as it is (1 here).

I am leaving the field name `sessionRequest` alone so that code reading it keeps compiling. I am also leaving ActivityDataDao's `RecordInsertAdapter(this, database, 1)` alone, because it takes the DAO itself, probably for `converters`. Several other DAOs move to a generic `EntityInsertAdapter`. Their interface method renames (`deleteBetween`, `getOlderThan`, `insertAll`) need matching updates in the interfaces and callers. A test should check that deletes through each DAO still affect the same rows as before.